Icon-building code reads its default path fill type from a class with an opaque name, h3.k0_2. That makes it hard to see what the value means. The class should have a name that describes it, and every call site should refer to it by that name, with no change in behavior.

In ExtendedTwoToneScreen, each icon builder reads its fill type as `k0_2.a` through an import of h3.k0_2. Examples are the TwoTone._3dRotation and TwoTone.Accessibility builders. The ComposeLambda icon builders read the same field fully qualified, as `h3.k0_2.a`, for MenuOpen, MenuBook and RestaurantMenu. Going by how it is used, an int constant passed along with a SolidColor when building a vector path, this is the path fill type. The name k0_2 says nothing about that, so a reader has to trace it back to understand it. The rename to h3.PathFillType is part of a wider naming pass that also gives descriptive names to TextFieldSize, DismissValue and ColumnScope.

I am keeping the field name `a` and only renaming the class. That keeps this a pure rename that does not touch behavior. I will update the import here and each reference in this file. I still need to search the project for any remaining k0_2 references, including fully qualified ones like those in ComposeLambda. A build that compiles and gives identical icon output is the check that matters.